This psychic-test question list screen no longer builds with the rest of the app, which is moving to AndroidX and to a load-more RecyclerView wrapper with a readable API. The screen still imports the old data-binding package and depends on a load-more adapter and listener whose names (`b`, `a`, `a_2`, `f`) are unclear. Bring it in line with the other list screens. Paging must work exactly as it does now: 15 items per request, load-more off at start and off after a short page, and the next page requested when the user scrolls to the end.

Right now `initData` wraps `PsychicQuestionAdapter` in an adapter typed `b`. It then calls `a` three times: with `this` to register the listener, with `R.layout.ec` to set the footer layout, and with `false` to start with load-more off. Which setter runs depends only on the argument type, so the calls are hard to read. After a page arrives, the code checks `questionList.size() < pageSize`. If true it calls `a(false)`, otherwise `a(true)`. The activity implements `b.a_2`, and its callback `f()` increments `page` before calling `presenter.getQuestionList(page, pageSize)`. The class also imports `android.databinding.DataBindingUtil`, which does not fit an AndroidX build.

The fix is a one-to-one mapping onto the named API. The activity implements `LoadMoreWrapper.OnLoadMoreListener`, and `loadMoreAdapter` becomes a `LoadMoreWrapper`. The overloaded `a` calls become `setOnLoadMoreListener`, `setLoadMoreView` and `setLoadMoreEnabled`. `f()` becomes `onLoadMoreRequested()`, and the data-binding import moves to `androidx.databinding`. I could pull the repeated set-up into a shared base class, since the FM, article and fans/follow screens build the same wrapper. But that changes the structure of four screens at once. A rename keeps behaviour easy to check against the current code, so I keep the calls in their current order and the field's raw type as it is.

The risky part is reading each overloaded `a` correctly. If `a(false)` goes to the wrong setter, the code may still compile but behave wrongly. So I map by argument type: listener to `setOnLoadMoreListener`, layout id to `setLoadMoreView`, boolean to `setLoadMoreEnabled`. The `<` comparison against `pageSize` must stay exactly as it is. A page shorter than 15 turns load-more off, and a full page keeps it on. `page++` must still come before the request, so the first callback asks for page 2.

The sibling screens already have the same edit: `PsychicFmListActivity`, `ArticleListActivity` and `FansOrFollowActivity`, plus AndroidX imports where they use them. Comments that mention `f()` should name the new callback. The Gradle dependency for the wrapper library still needs checking, and so does whether `R.layout.ec` works as its footer. A test should check four things: load-more is disabled after `initData`, a short page disables it, a full page enables it, and calling `onLoadMoreRequested()` requests page 2 with size 15.